The marble scroll controller tracks its own state (none, initial, full) in a private type. The tooltip controller instead reads a separate `stage` value from the marble controller to decide whether a tooltip is supported. Two representations of the same marble experience stage can disagree, so a tooltip could show or hide out of step with what the marble is actually doing. The marble controller should expose one stage value that both the scrolling behaviour and the tooltip check rely on, so they always agree for disabled, first-visit and repeat-visit weeks.

Today `ScrollControllerMarble` keeps `marbleState` as a `MarbleState`, imported from the `marble` package, with `None`, `Initial` and `Full`. On invalidate it picks `None` when `isMarbleDisabled()` is true. Otherwise it picks `Initial` when `hasVisitTracked` is false, and `computeInitialState()` when it is true. That function records the visit and returns `Full` once `visitCount(weekNumber)` is greater than 1. The state then drives `startListening`/`stopListening`, hides the marble on `None`, and in `postUpdate` picks scroll position 0 for `None`/`Initial` and 2 for `Full`. `currentState()` exposes it. `TooltipController.canShowTooltip`, though, asks the marble controller for `stage` and passes that to `isTooltipSupported`. That is a second notion of the stage, computed or stored somewhere else, and it can drift from what the scroll controller has decided.

I want one source of truth. Adding a mapping between `MarbleState` and the stage type the tooltip already understands would keep both types alive and leave room for mismatch. Instead I'll make the controller's own field a `MarbleExperienceStage`, return that from `currentState()`, and have the tooltip call `currentState()`. `isTooltipSupported` already takes the stage type, so it needs no translation. The `MarbleState` import goes away. `MarbleExperienceStage` isn't imported, so it probably lives in this file's package, and I should confirm that.

The mapping has to be preserved exactly: NONE when disabled, INITIAL on an untracked visit, and FULL only when the visit count exceeds 1. The scroll-position `when` in `postUpdate` is used as an expression with no `else`. It compiles only if the stage type has exactly NONE, INITIAL and FULL, or I'll have to handle any extra value explicitly. The `else -> Unit` branch in the invalidate `when` can stay harmlessly. Other callers of `currentState()` or of `MarbleState` elsewhere still need a look. The marble controller's old `stage` property probably becomes redundant, so I need to check whether anything else reads it before removing or aligning it.

Tests should pin the three outcomes of `currentState()`: NONE with the marble disabled, INITIAL on a first visit, and FULL on a repeat visit to the same week. They should also check that the scroll position is 0 for NONE/INITIAL and 2 for FULL. On the tooltip side, a test should check that `canShowTooltip` follows `currentState()`, so that changing the marble's state changes tooltip eligibility as `isTooltipSupported` dictates.